Picking an image from the gallery can crash the app when the content provider returns a cursor that has no rows, or has no file-path column for the chosen item. Some galleries and media providers do answer this way. The expected behaviour is that the script side still gets a normal answer: the pick callback is called with null, and the second callback is released, the same way other unusable picks end. A regression test should cover both cursor shapes.

When the pick result comes back with a content URI, `AppActivity` queries the resolver and, if a cursor arrives, calls `cursor.moveToFirst()` without checking its result. It then reads `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. An empty cursor leaves nothing to read, and a cursor without the DATA column gives an index of -1. Either case probably throws, so the result handler dies. Neither Lua callback gets an answer, and the callback ids are never released.

I'll guard the read. I only take `img_path` when `moveToFirst()` succeeds and the DATA column index is non-negative, and I still close the cursor. Otherwise `img_path` stays null and the code carries on. I could also send these cases down the early-return branch that releases `imageFailureCallbackId`, which handles a null cursor. But a cursor that exists and simply carries no usable path already fits the later handling of a missing path, so one guard covers both shapes without a new branch. How that later code turns a null path into its answer still needs a look, because the test depends on it.

In `DeviceJobsTest` I'll register two `RoboCursor`s on the picked URI. One has the DATA column and no rows. The other has a single row with only DISPLAY_NAME. The test grants the permissions, calls `LuaApi.startImagePick(31, 32)` for each cursor, and feeds back `RESULT_OK` with the URI. It then asserts that the Lua log has "function 31: null" exactly twice and "release 32" exactly twice, so each cursor shape gets exactly one answer and one release, with no crash.